The quiz activities carry dead code. Button lookups and casts in the click handlers are never used, the Button imports serve only those lookups, and the random-index helpers store their result in a temporary only to return it. This clutters the code and triggers unused-variable warnings. The cleanup should remove this noise without changing behaviour.

In MileyCirus, test22siguiente looks up the button by R.id.test22siguiente into a final local `b` that nothing reads. The only use of the Button import is that lookup. The random helper puts rand.nextInt(bateria.size()) into `numero` and returns it right away. The same pattern appears in JustinBieber, Desarrollador, Primera_persona, Segunda_persona, Elegir and Famosos, so I am cleaning them all together. In Famosos the handlers cast `view` to Button and never use the result. I delete the unused locals, return nextInt directly, and drop the import once no Button references remain in a file.

Behaviour stays the same. findViewById has no side effect the handlers rely on. The nextInt bound is unchanged, so the existing comment about it throwing on an empty pool still holds. The Famosos casts would only have failed if a non-Button view were wired to those handlers. Removing them loses that implicit check, which is acceptable. Nothing new needs a test beyond confirming that each file compiles without the import and that the next-question flow still works.